The "my donations" tab in the drift-book section does not show the books the user has donated. It should fetch the user's donated drift books from the server one page at a time, append each new page to the grid, stop the pull-to-refresh spinner when a load finishes, and show the empty placeholder when there are no books. If a load fails, the usual error toast should appear. Tapping a book should open that book's drift record. Without this, users cannot see or follow the books they have given away.

The donation fragment already has the pieces this work depends on. It holds a pull-to-refresh grid, a list of `MarketInfo`, a `MarketList` slot, a `DriftBookAdapter`, a `Handler`, and `userData` with its `now_page`. What it lacks is anything that fetches donated books and turns them into grid items. There is also no reaction to a tap. The grid stays empty because nothing asks `DriftApi` for donations.

The borrow fragment needs the same three things: a background load, a main-thread handler, and a click listener. I am writing that version in the same shape. I keep the three as small package-private classes next to the fragment in the same file, and each holds a reference to the fragment. I prefer that to anonymous inner classes inside `onCreateView`. The two fragments then read the same way, and the fragment body stays short. The cost is that the fields these classes touch (`userData`, `marketList`, `handler`, `bookGridView`, `marketInfos`, `bookAdapter`, `mContent`, `baseActivity`, `noBookRt`) must be visible within the package. I need to check that none of them is private.

The load task builds a `DriftScoreInfo` with only `now_page` set from `userData`, then calls `DriftApi.getDriftDonations`. Any exception is printed and treated as no result. On success it maps each `DriftInfo` to a `MarketInfo`, carrying id, image, title, isbn, sn and the donater name. It writes the result to `fragment.marketList` and sends message 100. Unlike the borrow version, I set no status here. The borrow version translates the server's "2" into the adapter's "1" for "borrowing". Donations have no such state. Still, I should confirm what `DriftBookAdapter` does with a null status in "donate" mode.

The handler runs on the main thread. It always calls `onRefreshComplete` first, so the spinner stops whether the load succeeded or failed. If `marketList` is non-null, its items are appended to `marketInfos`. The adapter is created in "donate" mode on the first successful page and only notified after that. A null result shows `toastMessageError`. The placeholder visibility depends only on whether `marketInfos` is empty. So a failed second page leaves the earlier items and keeps the placeholder hidden. I rely on `driftType.list` being non-null whenever `driftType` is, which I should confirm against `DriftApi`. The click listener reads the item through `parent.getAdapter().getItem(position)` rather than indexing `marketInfos` directly, so any header offset from the pull-to-refresh grid is handled by the adapter. It then starts `DriftRecordActivity` with the book's `sn` and type "mine".

The fragment body still has to use all of this. It must create the handler on the main thread, run the load task off it, register the click listener on the grid, and move `now_page` forward on pull-up. On a full refresh it has to reset the page and clear `marketInfos`, or the first page gets appended twice. The borrow fragment gets the matching wiring.

A test should check the following. A stubbed donation response of two drifts yields two grid items with the right sn, isbn and donater name, and the adapter is created in "donate" mode. A second page appends rather than replaces. A null response raises the error toast, stops refreshing, and shows the placeholder only when the list is empty. The page number sent to the API matches `userData.now_page`. A tap launches `DriftRecordActivity` with the tapped item's `sn` and type "mine".